The Live route is currently empty: navigating to "live" shows nothing. It should show the live scanning screen. The first time someone opens it, a short tour card should explain how Live looks, offer to open the display controls, and then stay dismissed once answered.

Right now the NavHost registers composable("live") with an empty body, so the start destination draws nothing below the scaffold padding. The overlay section for "Scanning and live" also has nothing in it. I'll fill the route by calling ShellRouteContent(state, vm, nav) and invoking the lambda it returns with the composable's scope and back-stack entry. Putting the route's content behind that helper probably lets later routes reuse the same shell, instead of each route building its own.

The tour belongs in the overlay section above the NavHost, not inside the route. That way it is drawn over the screen, and the popup can anchor to tourTargets.value.scanControls. It should show only when route == "live" and state.settings.liveTourDone is false. Because it is tied to the route, leaving Live hides it without marking it done. Both Skip and Open call finishLiveTour, and Open also expands the scan controls first.

Still to check: that tourTargets is filled in before the first layout. If it is not, the popup may first appear at offset zero. A test should confirm three things: the card appears on Live while liveTourDone is false, it is absent once the tour is done, and it is absent on other routes.